The source list screen does not build against the current fragment, toolbar and helper APIs. It calls short single-letter methods that the support fragment manager, fragment transactions and the activity no longer offer by those names. It also calls methods on CountryFrag and ProgressHelper that those classes do not expose. The screen should compile again and keep its behaviour for list types 3, 4 and 5. It should find the layout list fragment, attach the shortlist fragment, set the toolbar and route search queries, using the same calls the other screens now use.

Right now the activity reaches the fragment manager through `g()`. It looks up fragments with `g().a(id)`, opens a transaction with `g().a()`, adds to it with a three-argument `a(...)` and finishes it with a bare `a()`. It installs the toolbar with `a(toolbar)`. Those names are unclear and do not match the support library API the rest of the project calls. The Kotlin screens, such as the new explore activities, already use `supportFragmentManager.beginTransaction().add(...).commit()` and `setSupportActionBar`. From the argument shapes I can tell what each call means: a lookup by id, then begin, add with a tag, and commit. So I can map each one onto `findFragmentById`, `beginTransaction`, `add` and `commit`, and the toolbar call onto `setSupportActionBar`.

The country branch has its own mismatches. The activity calls `countryFrag.search(...)` when the search box is cleared and when a query arrives. It calls `setListener` to attach the item listener. It creates the shortlist copy through `CountryFrag.companion`. Judging by ProfileFrag, which now calls `countryFrag?.setListeners(...)`, CountryFrag's method is `setListeners`. Its companion is probably reached as `Companion`, the default name from Java. The query entry point is `setQuery`, so both search paths for case 4 have to switch to it. Sources and authors keep `search`, and `AuthorFrag.Companion` and `SourcesFrag.factory` stay as they are. ProfileFrag also calls `SourcesFrag.factory.newInstance`, which fits.

In `onCreate` the activity calls `new ProgressHelper(this, null).start()`. ProfileFrag and ShortlistFrag construct the helper and invoke `getScrollView()` purely for its setup effect, so I align this call with theirs. I should still check what `getScrollView` does when the view argument is null here, since the fragments pass a real view. If it dereferences that view, this screen would crash on open, and I would need to pass a root view instead.

I considered a thin local wrapper that keeps the old short names and forwards to the real APIs. That would hide the mismatch rather than fix it and leave this activity unlike every other screen. Calling the support APIs directly is clearer, and the result reads like the Kotlin activities nearby.

The behaviour should stay put. The `Validations.isNotNull` guards around the layout fragments remain, because `findFragmentById` can still return null when the layout lacks the fragment. The shortlist transaction still adds into `id_frag_shortlist` with list type 10 and the same localized tags. The title switch in `setupToolbar` is unchanged. One thing I am not fixing: unlike ExploreCountryActivity, these branches add the shortlist fragment without checking `savedInstanceState`. That is existing behaviour, and I am leaving it alone.

A test should pin down three things. The project must compile. For each list type 3, 4 and 5, opening the screen must show the layout fragment with its listener attached and a shortlist fragment under the expected tag. The toolbar must act as the support action bar. Submitting and clearing a query on the country tab must reach CountryFrag's `setQuery` with the given text and with an empty string.